The shared UI helper file carries a hand-rolled single-row-type RecyclerView adapter and its RecyclerView setup extension. Alongside it, another helper file wraps a visibility toggle for views. Lists elsewhere already go through the BindingAdapter-based setup, so these helpers look like leftovers. They add a second, reflection-based way to build lists that nobody should pick up, and they make the helper surface larger and more confusing. Please drop the unused adapter, its setup extension, and the redundant visibility wrapper, leaving one clear way to set up lists. Behaviour should not change.

Right now this file defines ItemBindingAdapter, a RecyclerView.Adapter that holds one ViewBinding class and one bind lambda registered through addMultiItemBinding. It keeps a plain list that setData replaces with notifyDataSetChanged. In onCreateViewHolder it looks up the static inflate(LayoutInflater, ViewGroup, boolean) method by reflection and force-unwraps the stored type. A RecyclerView.setupAdapter extension builds it and assigns it. Next to it sits the ListSetup/setupRecycler path built on the brv BindingAdapter, and that path is the one I want to keep as the only list helper. The reflective adapter crashes if no binding was registered, and its unchecked cast hides type mismatches. I don't want new code to reach for it.

I'm deleting the adapter class and setupAdapter outright instead of rewriting them on top of BindingAdapter. A thin shim would keep two entry points alive, which is the problem in the first place. Once they go, the LayoutInflater, ViewGroup and ViewBinding imports have nothing left using them, so those go too. The other imports still back remaining code like setupRecycler, and I leave them. In the other helper file I'm dropping the View.setVisible wrapper around ViewExtKt.setVisible for the same reason. hide and show stay.

Before deleting anything I need to search the project for remaining callers of setupAdapter, ItemBindingAdapter, addMultiItemBinding and setVisible. Any screen that still uses them has to move to setupRecycler or hide/show as part of this work, and some of the other files in the change are probably exactly those call sites. There's no runtime behaviour to test for a deletion. The check that matters is that the project compiles with no unresolved references, and that any migrated list screens still inflate and bind their rows as before.